The message list request takes a user id and a page number, but the endpoint paginates by a start row and a length. The names and doc mislead anyone writing callers. The method should speak in start and length terms, matching the model contract and the other list requests.

Today requestMessageList takes userId and pageNum and passes them straight to getService().listMessages in that order. The class doc says it loads one page for a user and sends the page number as given. The two values already land in the service's first and second positions. Only the names and the doc are wrong, so this is about meaning, not behaviour. The same mix-up runs through the sibling list requests, which move to start and length as well, and the MessageListContract.Model signature moves to start and length too.

I keep the order start, length so that each value stays in the position the service expects. Unlike the notice, withdraw and receipt requests, no reordering happens here. Both values stay Strings. Callers that convert getPageSize() from int still need to do so, and I should probably check that they now pass a start row rather than a page number. A test should pin that listMessages receives start first and length second, unchanged.